We need a compose block that lists incoming invites over a running session. Each invite can be accepted, declined, hidden, or tapped to open the incoming call screen. The session view model must expose that state under names the UI can read clearly. The `Call` activity also moves out of its `call` subpackage, and every import has to follow it.

Right now `SessionViewModel` combines the active session, the invites, the holds and the session state into a `SessionUIState`. Invites are filtered against `hidedList`, and `hidedList` is cleared when the session goes away. The fields are called `activeSession`, `invites`, `holds` and `showActiveBar`. The new invite list composable reads `inviteList` and `hasSession` from `SessionUIState`, so I'm renaming the state fields to `currentSession`, `inviteList`, `holdList` and `hasSession`. That is better than keeping old names that describe a bar the new UI may not be tied to. `hasSession` still means the state is `SessionState.Active`, and the filtering logic stays as it is.

The rename breaks anything else that reads the old fields. `SessionUIState` itself and any other consumers probably need a look. Separately, `Call` now lives in `com.vc.gui.activities`. Every import, including the nested `Call.NotificationType`, has to point there, or the build will fail. A test should check two things. First, a hidden invite stays out of `inviteList` while a session is active. Second, `hasSession` follows the active state.